The dialer screen's code is hard to read because many parameters and locals carry generic names such as paramString, paramBundle, paramInt1 and localObject. A reader cannot tell whether a string is a search filter, a phone number or a rate prefix, or what the integer codes in the permissions callback mean, without tracing every caller. The conference callbacks in the calling event forwarder have the same problem, with a parameter named like an event when it holds a conference call. Please give these meaningful names so the code documents itself. Behaviour must not change at all.

Today DialerActivity works correctly but says little about itself. filterContacts, addContact and returnNumber all take a parameter called paramString, though one passes it to contactsList.setFilter, one puts it into the insert intent as the PHONE extra, and one adds it as "EXTRA_PREFIX" for CheckrateActivity. onCreate takes paramBundle, onCreateContextMenu takes paramContextMenu, paramView and paramContextMenuInfo, and onPermissionsResult takes paramInt1, paramInt2 and paramArrayOfString. Two locals are both called localObject: one holds the status bar custom text as a String, and the other holds the ContactListLoader as a Thread.

The cause is naming, not logic. Each name should say what the value is at the point where it is used. So filter, number and prefix replace paramString. savedInstanceState is the usual Android name for the onCreate bundle. menu, v and menuInfo match the framework's naming for the context menu callback. In onPermissionsResult, the first integer is compared against 400 and 200 to show a registration error or add ON_REGISTRATION, so I call it code. I call the others previousCode and info. I name them from how the body and the super call use them, and the super call passes them straight through. The two localObject variables become customText and loader. localContactItem becomes contactItem in both context-menu methods. In CallingEventForwarder, onConferenceStart and onConferenceEnd take a ConferenceCall, so conference fits better than a name that suggests an event.

I am only renaming. I am not reworking these methods, although some invite it. The Thread.setPriority(1) call could use a named constant, and the empty-string check on the custom text could be written another way. Those would be behaviour-adjacent edits in a change that should be trivially reviewable. The comments already explain the magic values, such as priority 1 being MIN_PRIORITY. I also leave names such as localIntent, localSettings, adapterContextMenuInfo, and the paramInt/paramMenuItem pair in the context item handler alone for now. This keeps the edit small. Those can follow in a later pass.

The main risk in renaming is shadowing. A new local or parameter name could hide a field of the same name, and then an unqualified reference would quietly point somewhere else. The existing code qualifies fields with this., for example this.contactsList, this.statusBar and this.accountManager. That lowers the risk, but I still need to check that the class has no field named loader, filter, number, prefix, code or customText, and that no unqualified use would change what it binds to. Parameter names do not affect overriding, so onCreate, onCreateContextMenu and onPermissionsResult still override their superclass methods. The ClassCastException guard in onCreateContextMenu and the "".equals check stay exactly as they are.

No other code needs to change, because Java callers never see parameter names. I only need to make sure the rename catches every use inside each method body. A missed reference to an old name would fail to compile, so the build itself catches that.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. returnNumber should leave out "EXTRA_PREFIX" for a null or empty prefix and include it otherwise. addContact should put the number under the PHONE extra. onPermissionsResult should show a registration error for codes of 400 and above. It should add ON_REGISTRATION only for exactly 200, and only when accountManager is non-null. An empty custom status bar text should leave the default text in place.